The predictor client fails to line up with its game repository. `PredictorApiService` is internal, yet the public abstract `BaseGameRepository` is built on it. Some of its Kotlin parameter names also differ from what callers pass. The service should be usable from public code, with parameter names callers can rely on, while the HTTP query keys stay exactly as they are.

`PredictorApiService` is declared internal. `BaseGameRepository` is a public abstract class that extends `ARepository<PredictorApiService>`, which probably exposes an internal type through a public supertype. The repository also calls `getOwnPredictions` and `getUserPredictions` with a named argument `predictionTypes`. The interface names that parameter `gameTypes`, so those calls don't match. The games listing names its `type` query parameter just `type`.

I'll make the interface public so subclasses of the repository and outside consumers can see it. I'll rename the Kotlin parameters to `gameType` on both prediction calls, and to `predictionType` on the games listing, then update the repository's named arguments to `gameType`. I'm only renaming Kotlin parameters and leaving the `@Query` strings alone. That means the wire format ("type", "game_types") does not change, which is what a test should pin down: the request URL still carries those keys.

Any other callers using the old named arguments, such as `type =`, still need a look. Making the interface public widens the API surface, so its signatures now become a compatibility commitment.